The post room sheet's event plumbing is still typed against PostRoomEvent, but the room events it sends (dismiss and refresh) are now meant to be RoomEvent. The sheet's effect and its handlers should take and forward RoomEvent so the screen builds and dispatches events consistently.

Right now LaunchedEffectContent keeps its $onEvent as a Function1 of PostRoomEvent. It reads that field into a local inside the composable body, keys remember on it with composer.changed, and hands it to LaunchedNavigation, which fires the dismiss event. The neighbouring pieces all need to agree on one event type. RoomEventHandler casts the incoming object and passes it to PostRoomViewModel.onRoomEvent. OnRefresh sends the refresh event, and LaunchedNavigation sends the dismiss event. If only some of them switch to RoomEvent, the generic types stop lining up, and the cast inside the handler could fail.

So I retype the field and the local here to RoomEvent. That matches LaunchedNavigation's constructor and the handler's cast. The remember keying and the skipping check stay as they are. Because the Function1 generics are erased at runtime, a mismatch would probably only show up as a ClassCastException inside RoomEventHandler. A test should therefore dismiss the sheet and trigger a refresh, then check that PostRoomViewModel.onRoomEvent receives RoomEvent.DismissEvent and RoomEvent.RefreshEvent respectively.